The Wi-Fi credentials that the user sets for the hub currently live in the backend hub-command package, next to the classes that are serialized and sent to the hub. Move them to the app's own self-install models so the hub set-up flow and the backend command share one type with a clear home.

Today this hub set-up file imports WifiCredentials from the backend package wifi_credentials, alongside Data and WiFiCredentialsData, which make up the hub command that carries an ssid and password. WifiCredentials is a plain value the user chooses in the set-up steps, so it belongs with the app models in models.self_install, where the LeakBot response models also sit. The backend Data class keeps using it, so it imports the type from its new package instead of relying on the shared package. I keep the existing type rather than defining a second credentials class for the flow, which would need conversion code at every boundary.

In this file only the import changes, and every use of WifiCredentials stays as it is. Other files that use the old path, probably the LeakBot activity and whatever implements WifiCredentialsCallback, still need a look. The main check is that the project compiles. A serialization test should confirm that the hub command's JSON still nests ssid and password under data.wifi_credentials.